The result check in VerifyRecoveryEmailDialogFragment's onActivityResult compares resultCode to a bare -1, and a comment is needed to explain that this means success. The check should state its intent directly so readers do not have to decode magic numbers. Behaviour must not change.

Right now onActivityResult calls super, then handles the result only when requestCode is 1 and resultCode is -1. A comment explains that 1 matches the setTargetFragment call further down and that -1 is Activity.RESULT_OK. On a match it null-checks data and reads the "ARGS_CHANGE_EMAIL" extra. The literal -1 is the readability problem. Naming it Activity.RESULT_OK has the same value, so the condition behaves the same and the comment can lose its -1 half. That takes a new android.app.Activity import.

The request code 1 is tied to this fragment's own setTargetFragment call, not to a platform constant, so I leave it as is along with its comment. The same kind of cleanup probably belongs in other classes with literal framework flags, such as SharedPreferences modes, gravity values and TypedValue units. Nothing changes at runtime, so a test only needs to confirm that an OK result with the extra still yields the new email and that any other result code is ignored.